The statistics upload in ReportDataUtil loses data. Each of the four buffers (tab, regional, article and share records) is serialized and posted. When the server responds, the whole buffer is emptied. Any records added while the request is in flight are thrown away without ever being sent. I want a successful response to discard only what was actually uploaded. Records gathered after the upload started should stay in the buffer and go out with the next report call. Right now, analytics collected during a slow network round-trip silently disappear.

Today each branch checks that its array is non-null and non-empty and turns it into JSON with Gson. It then enqueues a Retrofit call, and in onResponse it calls clear() on the same list. The callback runs later, asynchronously. In the meantime other code can keep appending to tabDataArray, regionalDataArray, articleDataArray or shareDataArray. Those new entries are not in the JSON that was sent, yet clear() wipes them anyway. This is the cause of the lost records.

The least invasive fix is to record how many elements were serialized, as a final local captured by the callback. On response, I remove only that many from the front of the list. Appends probably go to the end, so the sent records are the first sentCount entries. Clearing subList(0, n) drops exactly those and keeps the rest. Another option is to copy the list, replace the field with a fresh list before sending, and restore it on failure. That changes ownership of the field and touches more code. Removing the items one by one with removeAll would be risky if the record objects compare equal to newer ones. The prefix approach avoids both problems.

For the bound I use Math.min(sentCount, currentSize). If something else shrinks the list in the meantime, for example a second overlapping report call whose response arrives first, subList would otherwise throw IndexOutOfBounds. Overlapping sends can still upload the same records twice, and the min-based removal then removes too much or too little in some orderings. The fix does not address that, but it can no longer crash. I am also not making the lists thread-safe. Whether appends and the callback happen on different threads still needs a look. Retrofit on Android usually delivers callbacks on the main thread. The onFailure paths stay as they are. The same edit applies to all four branches.

A test should add records, trigger the report, and append more before completing the mocked response. After the response, only the late-added records should remain. A second case should shrink the list before the response arrives and check that nothing throws.